The "momokan" screen no longer agrees with the shared application state that the other screens now use. It still reads its own names for the Miracast/AP state, the QR-scan owner and the eight scanned QR values, and it uses older accessors for the remote device's type and name. As a result the fragment probably does not build. Even if it did, it would ignore QR scans and state changes made elsewhere. The screen should read the same shared state as the toutoukan and image screens. Its button, QR-connect and unsupported-device behaviour should stay as it is today.

Right now this fragment decides three things from fields on MyApplication. In onResume, castState being 0 or 4 makes the open button clickable with the start drawable, and any other value greys it out. In toggleConnection, castState equal to 2 refuses the click with the "miracast connecting" log. Caststate equal to 1 stops the toutoukan fragment before a handshake begins. In onEvent for "eventbus_type_erweima_start", it connects only when qrConnectState is 0, and it passes qrCodeParam1 through qrCodeParam8 to WifiConnectUtil.connectDeviceWithErweima. It also gates the handshake on remoteDevice.getDeviceType() being "B" or "H". When that check fails, the dissupport dialog shows remoteDevice.getDeviceName().

The application class now exposes one set of shared fields: wfdApState, erweimaType, and erweimaArg1 through erweimaArg8. Its comment says the eight arguments follow connectDeviceWithErweima's parameter order. It also says erweimaType records which screen started the scan, with 0 for momokan, 1 for toutoukan, 2 for DLNA, 3 for the scan page, 4 for main, and -1 for none. ToutoukanFragment already writes wfdApState, setting it to 1 or 4 in refreshWfdState. It also checks erweimaType == 1 before calling connectDeviceWithErweima with the erweimaArg values. ImageShowActivity checks erweimaType == 2. This fragment is the odd one out, so its castState and qr* reads either don't resolve or read state nobody updates.

The fix is a straight rename of the reads, not a change in logic. I map castState to wfdApState, qrConnectState to erweimaType, and qrCodeParamN to erweimaArgN in the same order. That order matters because the shared comment ties erweimaArg1..8 to the method's parameter order. The momokan check stays at 0, which matches the shared comment that 0 means momokan. I considered adding a local mirror of the state in the fragment instead, but that repeats the desync I'm fixing. Every other screen reads the statics directly.

For the remote device, I switch getDeviceType() to getDevType() and getDeviceName() to getServiceName(). I still need to confirm on DeviceInfo2 that these are the current accessors. I also need to confirm that getServiceName is the user-facing name the dialog should show. The "B"/"H" comparison stays as it is. The comments that mention castState need updating too, or they will point readers at a field that no longer exists.

Edge cases follow from the defaults. wfdApState starts at 0, so before any refresh the open button is clickable. erweimaType starts at -1, so a QR event that arrives before any screen claims the scan does nothing here. A toutoukan-owned scan with erweimaType 1 must not trigger a momokan connect, and the equality check keeps that exclusive. The toutoukanFragment null check around stop() stays. Any remaining references to castState or qr* elsewhere in the project still need a search.

A test should pin down the onResume button state: clickable for wfdApState 0 and 4, and greyed for 1, 2 and 3. toggleConnection should do nothing beyond logging at state 2, and should call stop on the toutoukan fragment at state 1. The erweima event should call connectDeviceWithErweima with erweimaArg1..8 in order only when erweimaType is 0. It should stay silent for 1, 2 and -1.